On the rooms screen, a static flag on the game controller records whether the room list has finished loading, but its name says "opponent left". Anyone reading the renderer or controller is misled about what it tracks. It should be named for what it actually means, with behaviour unchanged.

Today `opponentLeft` is set to true when the room-key listener gets an empty key list. It is also set to true on every reply of the room-create listener, even when no item was added. The reset that clears `roomList` sets it back to false. The renderer reads it only when the Rooms screen shows an empty list. After `isLoaded`, it decides between the loading label and the empty label. So the flag means "the room list has loaded". It has nothing to do with an opponent leaving. That name invites someone to reuse it for rematch or leave logic.

I'll rename it to `roomsLoaded` at the declaration, both listener sites and the reset, and update the renderer's check and its comment. Renaming alone keeps behaviour identical. Any other references elsewhere in the project probably need the same update, so I'll search before building. A test should pin down three things: loading label before any reply, empty label after an empty key list, and loading again after the reset.